Several actor behaviours are wrong in play. Breakable objects such as crates count as living characters. Re-requesting the animation that is already playing restarts it from the first frame, which makes it stutter. The key-frame signal fires even when a one-shot animation simply ends. Resetting the turn counter wipes out the countdown that runs after the run key is released. The wanted result is that objects break and drop loot cleanly, animations play smoothly, and defeat and experience flow correctly.

Today isAlive only checks flags 16384 and 8192, so an actor whose class attribute attrs[0] is 3 (an object) still counts as alive. That probably lets crates be targeted or counted like characters. I'll exclude class 3 there. setAnimation always writes attrs[7] and calls resetAnimation. Per-frame callers that keep asking for the same id therefore pin it at frame 0. I'll return early when the id matches and the animation isn't done. That way a finished one-shot can still be replayed.

In advanceFrame, keyFrame becomes true whenever the frame timer rolls over. That includes the final tick of a non-looping animation, which only ends. Hit logic keyed on isKeyFrame could then fire twice. Instead I'll set it only when a next frame exists (anim[0] + 1 < r[0]) or the row loops (r[2] == 1). resetTurn currently zeros idleCount unconditionally. That erases the negative countdown left after running stops, so I'll clamp it with Math.min(idleCount, 0): positive counts still reset, and negatives survive. Tests should pin down a few things. A crate in the running stage breaks after two hits, drops loot, and can't be attacked again. A defeat that levels the player yields distinct pickup entries. The shooter's bullet still reaches a nearby player.